The ink layer does not work against the types it actually receives. It reads excerpt fields such as id, kind, tags, group and position, but the card class it casts to keeps those fields private. It treats links as the stored link rows. It expects its own rectangle type for measured sizes, and it declares the result of the path factory as a type that may not match. As a result the drawing code cannot be built or trusted. Strokes, links between excerpts and groups, and the link being dragged should all draw as they do now.

Today the drawing lambda in InkLayer walks the entries as Excerpt and reads kind and tags from each one to parse "INK,<color>,x|y;..." strokes. It then fills excerptsById keyed on the excerpt id. If two strokes share an id, the later value replaces the earlier one but keeps the first insertion position. For every link it reads sourceId and targetId. It looks up positions and measured sizes by those ids. It anchors the start at the right edge of the source's rectangle and the end at the left edge of the target's. It then builds a horizontal-tangent cubic path. Finally it draws the link currently being dragged from its source to the pointer.

The trouble is the types behind those reads. Excerpt is the Kotlin card class, and its fields are private, so excerpt.kind, excerpt.tags, excerpt.id, groupId, x and y cannot be read from here. LinkItem is the stored link row, not a shape that carries what this code reads. The measured sizes are cast to FloatRect, and only left, right and top are read from them. I expect the map really holds android.graphics.RectF, but I still need to confirm that at the place that fills it. The path is declared as PathBuilder, and it has to match whatever PathFactory.create() really returns, which I take to be PathHandle. That also needs a check.

I could make the Kotlin fields public, or add getters and call them here. That would widen the card class for one consumer and tie this layer to its inner layout. Instead I want two small read-only views for this layer. The excerpt view carries id, kind, tags, groupId, x and y. The link view carries sourceId, targetId and the packed position used while a link is dragged. InkLayer then casts to those. The rectangle and the path simply use the real Android and factory types, since no extra view helps there. I am also adding a holder for the stroke polyline painter. It only carries a kind and the draw scope, and its draw method throws for now. Nothing in this file calls it yet, so it must stay unreached until it gets a body.

The logic itself should not move. A source id starting with "group:" still refers to a group and is looked up by its raw, prefixed id. A measured rectangle still wins over the excerpt's stored x and y. With neither present, the link gets no start and is not drawn. A null targetId still yields a null target excerpt. The drag offset is still added only while the matching group is selected. For the dragged link, a non-group source still needs a measured rectangle and gets no fallback. The curve offset is raised to the distance only when the distance is not below 40.

Outside this file, whatever builds the entries list, the links list and focusedLink now has to supply the new view objects. Whatever fills sizes has to store RectF, or the casts here fail at runtime instead of at build time. I still need to go through those producers.

A test should feed one "INK" entry and one "Annotation" entry and check that both parse. It should give two strokes with the same id and confirm that the later one wins. It should check a link whose rectangles exist, so the start is at right and the end at left. It should check a link whose source has only stored x and y, and one with neither, which must draw nothing. It should cover a "group:" source with and without selection. It should cover a dragged link whose source has no rectangle, which must not be drawn.